The history screen misbehaves when a search gets no usable answer. If the call fails (for example, no network), nothing happens and the user gets no explanation. If the server answers without a body, the code can crash, and rows from an earlier search can stay on screen. The screen should show nothing stale and tell the user why.

Right now onResponse in HistoryActivity clears list first. If the response is successful, it adds response.body() and notifies the adapter. If the response is unsuccessful, the list is emptied, but the adapter is never notified, so the RecyclerView keeps drawing the old rows. A successful response with a null body would hand null to addAll and throw. onFailure is empty, so a network error is silent. I'll guard the add with a null check on the body and move notifyDataSetChanged outside the branch, so that clearing is always reflected. Since list is cleared on every path, notifying always is correct here. This differs from TransactionActivity, which deliberately keeps old rows. The existing empty-list check then covers all three outcomes.

For onFailure I'll call displayMsgPopup with "Check your internet connection", matching the sibling screens. A test should pin down three cases. An unsuccessful response after a prior search leaves the adapter empty. A null body doesn't crash. A failure shows the popup.